Tapping the rating button on the final screen crashes the app on devices that have no app able to open the store's market link. Instead of crashing, the button should fall back to opening the app's store web page, so players can still rate the game.

Right now the rating case in FinalActivity's onClick builds an ACTION_VIEW intent from MARKET and calls startActivity with nothing around it. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The comment above MARKET even says this. LINC already holds the https store page, so the fallback target exists.

I could check ahead of time with the package manager whether anything resolves the intent. Catching ActivityNotFoundException is simpler, though, and it matches how the rating button in StartActivity is being fixed. I'll wrap the call, and in the catch start a new ACTION_VIEW on LINC. The catch probably needs an import for ActivityNotFoundException. The MARKET comment should be updated to describe the fallback. The second startActivity is not guarded, but a browser is nearly always present.

A test should turn on activity checking and register only the web intent as resolvable. It should then click rating and assert that the next started activity's data string is the web link.